The parent course-configuration page has no shared control for a numeric setting that can be stepped. Daily limits, counts and similar values each need a way to nudge them down or up, to tap the value and choose or type a new one, and to show clearly when an end has been reached or the page is read-only. Parents need one consistent control that screen readers can label. It should announce the setting and its current value, and focus should return to the control after its chooser closes so keyboard and VoiceOver users keep their place.

Configuration rows on this page work from the drafts on LearningCourseConfiguration. I can read a draft as a string through c.number(key), check c.editable, open the number editor with c.numberEditor.open(key), and move a value with c.step(key, delta, minimum, maximum). What is missing is a reusable piece of UI that ties these together. Without it, every numeric row would need its own buttons, dimming rules and accessibility labels.

I'll build it in two layers. The lower one, configurationPill, is generic. It takes a title, a display value, an enabled flag, separate canDecrease and canIncrease flags, an open callback, a focusID, and decrease and increase callbacks. It lays out a minus button, a rounded value pill and a plus button in a row. The pill dims the whole row at 0.45 opacity when disabled. Each step button is a private helper that also dims to 0.45 and ignores clicks when it cannot move. I am not relying on opacity alone to block input, so every click handler checks the flag. The value pill gets accessibility "title，value" with a BUTTON role, and it carries the dengkeAccessibilityFocusID prop so the page can restore focus after a chooser closes. The step buttons are labelled "减少title" and "增加title".

The upper layer, configurationNumberPill, binds the pill to a draft key. I keep it separate from the generic pill because choice pills, which are not numbers, can probably reuse configurationPill with their own open action. The number pill parses c.number(key) with toLongOrNull. If the draft is empty or not a number, it shows "— unit" and disables both sides, because stepping from nothing has no meaning. Otherwise the minus button is live only when number > minimum and the plus only when number < maximum. These are strict comparisons, so a value sitting at a bound greys out that side. Tapping the value opens the editor only when typed is true, and the focus ID comes from configurationChoiceTriggerFocusID(key). I still need to check that this matches the ID the page uses when it restores focus.

Callers still need to be wired, and the rows that build configuration groups need a look. Tests should cover these points. A null or non-numeric draft disables both steps. Values at minimum and at maximum disable only the matching side. A non-editable configuration ignores every tap, including the value tap. Typed set to false never opens the editor. The step callbacks pass ±step with the same bounds.